The image download progress handler in OtherAppGridAdapter stores an integer-division percentage in a double and then floors it. That round trip does nothing, because the value is already truncated, and it makes readers think fractional precision is kept. The handler should compute the whole percentage directly, so the code states what it really does.

In onProgressUpdate, (current * 100)/total is evaluated entirely in int arithmetic, so 512 of 2048 gives 25 before anything becomes a double. Widening that to double and calling Math.floor changes nothing, and neither does casting back to int. The comment already admits this. I want to assign the int result straight to progressValue and reword the comment to say the division truncates. I keep the truncation rather than switching to floating-point division, because the progress ring takes whole percents, and truncation is the behaviour every other progress listener uses. The same cleanup probably goes into those listeners too.

Behaviour stays identical. A zero total still throws ArithmeticException, and the existing clamp still raises values at or below 0 to 0. Values above 100 were never capped and still are not. A zero progressValue still leaves the ring untouched, as the following comment says. A test should confirm that 512 of 2048 gives 25 and that sub-1% values produce 0.